Every test class run with AppTestRunner has to repeat the same pair of hooks: one that calls Jobs.dropEngine before each test and one that calls Jobs.releaseEngine after it. This is repeated boilerplate. A new test class that forgets the hooks can inherit an engine left over from an earlier test. The engine's lifecycle should be handled once for every test the runner executes, so test classes hold only their tests.

Today each test class, such as GrowthRecordTest, StartTest, SignInTest and ServiceRoomsTest, declares dropEngineOfEarlierTests under @Before and releaseEngineOfThisTest under @After. They call Jobs.dropEngine and Jobs.releaseEngine, either statically imported or qualified. The code is identical everywhere and is only there by convention. Nothing enforces it, so correctness depends on every author copying it.

All these classes already share @RunWith(AppTestRunner.class), which makes the runner the one place every test passes through. I plan to move the drop and release calls there rather than into a base class or a JUnit rule. A base class would force an extends on each test. A rule would still need a field in every class, which is the same copy-paste problem in a smaller form. Once the runner owns this, I remove the hooks and their now-unused imports of After, Before, dropEngine and releaseEngine from each class. Other imports, such as follow, idle, signedInMain and texts, stay in use.

Ordering is the edge I need to get right. The drop has to happen before any of a class's own setup that might build the engine, for example through signedInMain. The release has to run after the class's @After methods, and also when a test fails or throws.

Tests should pin down three things. A class with no hooks still starts each test on a fresh engine. State from one test does not show up in the next. A failing test still releases its engine.